No test yet covers scenario J52. With the software key bound and its passcode turned on, the user switches security mode off from the main screen. Switching it back on must fail with the failure toast for a wrong passcode and succeed with the right one. That flow should be tested end to end.

The scenario needs work that existing tests already do. `SecuritySettingActivityTest` opens the security settings screen for a user through `openSecuritySettings`, and it reads my public data from the server through `serverPublic`. `SoftwareKeyBindingTest.bindSoftwareKey` binds the software key the way a user would. All three helpers are static but package-private. The new test belongs in `ak.im.ui.activity`, next to `MainActivity` and `IBaseActivity`, while the helpers live in `ak.im.ui.activity.settings`, so the new test cannot call them. I could copy the launch, key-binding and server-sync steps into the new test, but they would then drift apart. Instead I'll make these three helpers public and leave their bodies as they are. `startServer` is a `@BeforeClass` method, so it must already be public.

The test should pin down three things. After the passcode is opened, the server reports `getPasscode()` as true. On the main screen security mode starts off: if it is on, the test taps the key button once to turn it off. Then a wrong passcode handed back from the passcode screen shows `setup_passcode_failed` and leaves `AKeyManager.isSecurity()` false, and the correct passcode turns it on.